The quick-response store for the decline screen has no way to create, drop or validate its ResponseModel table. Nothing relays Room's open, create and destructive-migration events to registered database callbacks. Saving a new quick reply from DeclineActivity, and the table's schema check, should work through plain Room types. Registered callbacks should fire on create, open and destructive migration as Room expects.

The open-helper delegate needs to set the opened database, start the invalidation tracker and notify each RoomDatabase.Callback. That delegate lives in the com.sytedor.phonecontactscall package. RoomDatabase keeps mDatabase, mCallbacks and internalInitInvalidationTracker protected, so a class in another package cannot touch them. Reflection or a subclass per delegate would be clumsy. The simplest route is to expose three small public final methods on DialerDatabase_Impl itself: onDatabaseOpened, onTablesCreated and onTablesDropped. The delegate then calls them from onOpen, onCreate and dropAllTables.

onDatabaseOpened must assign mDatabase before initialising the tracker, because the tracker works against that handle. Each method must tolerate a null mCallbacks, since a builder with no callbacks probably leaves it unset. Alongside this, the DAO and BackPressCallback move to RoomDatabase and Unit instead of the old custom types. A test should open a fresh database with a registered callback and confirm onCreate then onOpen fire. It should check that a forced destructive migration triggers onDestructiveMigration. It should also confirm that inserting and reading a ResponseModel works after open, and that a tampered table fails validation.